The rating screen's view model does not build cleanly against the Kotlin types it uses. It refers to the rating event as a flat `CallUIEvent$Rating` class. It reads fields such as the argument's `uiState` and `roomType` and the user and session info members directly, when these are exposed as properties. Its collector coroutine is started through a hand-numbered `RatingViewModel$1` class. This breaks compilation and makes the constructor hard to follow or change. The view model should use the real nested type and property accessors. Its behaviour must stay exactly the same: the room-type mapping, the session amounts and the four background jobs.

Today the `RatingViewModel` constructor imports `CallUIEvent$Rating` and its nested `SessionInfo` and `UserInfo` through dollar-sign names. It reads `argument.uiState`, `argument.roomType`, `rating.sessionInfo`, `rating.userInfo`, `rating.opponent`, and fields like `userInfo.isOwner`, `sessionInfo.callDuration` and `bufferExpireAt` as raw fields. These are Kotlin classes, so Java sees a nested `CallUIEvent.Rating` and getter methods, not public fields. The code therefore leans on names and visibility that the Kotlin compiler does not promise. The fourth launched coroutine is `new RatingViewModel$1(this, null)`, a numbered class whose body is hard to locate and reason about.

The fix is to say what the Kotlin types actually expose. I import `CallUIEvent`, refer to `CallUIEvent.Rating`, `CallUIEvent.Rating.SessionInfo` and `CallUIEvent.Rating.UserInfo`, and switch every read to its accessor. The Boolean property keeps its Kotlin `is` form, so it becomes `userInfo.isOwner()` rather than a `get`-prefixed name. I still want to check that against the declaration, along with `getSessionAmountInInr` and `getGiftAmountInInr`. `bufferExpireAt` is read through `rating.getSessionInfo()` rather than the local `sessionInfo`. That is the same object, so the value does not change.

For the coroutine, the other three launches in this constructor already pass a `Function2` lambda that forwards to a top-level suspend function, such as `getUserProfile`, `fetchRatingGroup` and `fetchOrders`. The sibling call sites being cleaned up elsewhere follow the same pattern: developer tools, the feature catalog list action, the room service controllers, the location permission handler. I match it with a collector function, `collectRatingEntities`, taking the view model and the continuation. I could instead write a named inner class implementing the suspend lambda, but that keeps the numbered-class style that makes the body hard to find, and it breaks the uniformity of the four launches. The body of the old anonymous class needs to move into the new function unchanged. I should check what it collects. It is probably the state feeding `ratingEntityStore` or the UI state, and I must make sure it still runs on the view model scope.

Behaviour has to stay the same. `PC` still maps to `CallInformation.Type.Video`, `Chat` to `Chat`, and everything else falls through to `Audio`, including room types added later. `AmountState` still keeps the session and gift INR amounts apart rather than summing them. Each view model still builds its own `OfferCountdownTimer` around a fresh `BufferCountdownTimer`. All four launches keep null context and start arguments and the trailing `3`. The order is unchanged too: profile, rating group, orders, then the collector. If the collector depends on state set by the earlier jobs, launching in the same order keeps that relationship. Nothing here is cancelled differently, because all four jobs stay tied to `ViewModelKt.getViewModelScope(this)`.

Other callers may still reference `CallUIEvent$Rating` or the raw `RatingArgument` fields. I should search for them, since the same accessor change applies wherever they appear. `RatingViewModel$1` should no longer be referenced once the collector function exists.

A test should build the view model from a `RatingArgument` for each room type and assert the resulting `Session` type: Video for PC, Chat for Chat, Audio otherwise. It should also check that `isOwner`, the call duration and both amounts carry through. With a test dispatcher, it should confirm that the collector job starts and reacts to state updates just as the old anonymous coroutine did.